Two problems with the performances list. First, expanding a performance card changes the list's selection and filter state for good. After that, media-type filtering and the filter controls can misbehave. Second, choosing "All Types" leaves the filter and media type as empty strings. The list is not truly back to its plain, unfiltered performance view. Expanding a card should leave the list's state untouched, and "All Types" should fully reset it.

When a card is expanded, the else branch assigns `narrrowedSelection = event.items.name` and `filterChosen = PERFORMANCE` directly, without notifyPropertyChanged, and then starts the fetch. Only `onFetchFailure` puts them back. On success they keep the per-card values, so the list's own selection and filter are overwritten. Later media-type filtering, and probably the clickability of the operas control, then run against the wrong state. My fix is to capture both fields before the fetch and restore them as the first step of the success callback. That makes the override last for this one fetch only. I am not adding notifyPropertyChanged, because the original assignment never notified either. I also leave the failure path to `onFetchFailure`.

The `id` 0 case in the selection `when` calls `onFilterSet("")` and `onMediaTypeSet("")`. Its comment even notes that these are not null. The plain list state is `filterChosen == PERFORMANCE` with no media type, so I set PERFORMANCE and null instead. A test should expand a card, pick "HD Videos", and check that the rows filter, that the chip reads "HD", and that operas is still clickable. It should then pick "All Types" and assert `filterChosen` is "performance" and `mediaType` is null.